The app's server address is hard-coded: the two base URLs in Consts spell it out, and many screens and request helpers write out full endpoint URLs, even with different hosts. Pointing the app at another server means editing it everywhere. One address should drive every request, changeable by setting the system property kidcastle.api.host.

Right now PUBLIC_THIEDPARTY_API and PUBLIC_BLH_API are literal strings that repeat the same host. Meanwhile CheckVersionUtils, CommonRequest, MainActivity, LoginActivity and RegistUserActivity ignore them and pass complete URLs inline, with several different hosts among them. So there is no single place to change the server. I'll add one host value in Consts, read with System.getProperty("kidcastle.api.host", default), and build both bases from it plus "ThirdPartyApi/" or "Blh/". A side benefit is that the bases stop being compile-time constants, so javac no longer copies their literal values into the classes that use them.

The call sites then switch to the endpoint constants in Consts, for example LOGIN, GET_MEDIA_TEXTBOOK, ERRORLOG and UPLOAD_IMAGE_PATH. I still need to check that each one exists, is built on the right base and gives the same path. The host is read once, when Consts loads, so the property has to be set before that. Nothing normalises the value either: an override without a trailing "/" produces broken URLs, and the comment says so. Tests should pin that with no property both bases use the default host, and that with the property set they follow it, for example that LOGIN comes out as the override plus "ThirdPartyApi/login".